Several portal downloaders read the login JavaScript from assets using IOUtils.toString on an open asset stream and never close that stream, so it leaks on every login attempt. Other downloaders carry their own identical private copies of a close-safe reader. Every asset script read should close its stream, with one shared behaviour instead of duplicates.

Right now DownloadMerlot, DownloadCrewLinkEmasesTro and DownloadCrewConnex each declare the same private readAsset. It opens the asset through mActivity.getAssets(), converts it with IOUtils.toString, and closes the stream in a finally block. DownloadCrewPortal, DownloadSabre and DownloadFOIP skip that helper. They call IOUtils.toString(mActivity.getAssets().open(...)) inline, so the stream is never closed. These all extend DownloadPortal and already use its mActivity. The clean fix is one protected readAsset on the base class with the open/try/finally-close shape. I delete the three private copies and switch the inline reads to call it. A private method with the same signature in a subclass would not override a protected one; it would fail to compile for assigning weaker access privileges, so deleting them is also needed for the build.

The behaviour should otherwise stay the same. IOException still reaches the callers' existing catch blocks. In DownloadFOIP, isLoginPost is still set before the read. IOUtils.toString keeps its default-charset decoding as before. The import cleanup follows from this. DownloadPortal gains InputStream and IOUtils, and subclasses that no longer use them drop them. Other downloaders I haven't checked may still do inline reads and need a look. A test should check that the asset stream is closed both after a successful read and when toString throws.